The gallery view model and the state classes around it declare their observable fields and their coroutine-scope parameters with types whose names are unclear. Anyone reading or calling this code cannot tell that these fields are Compose mutable state holders, or that the constructor wants an ordinary coroutine scope. This makes the code hard to follow and hard to use from other code. The fields and parameters should be typed with the standard Compose state and kotlinx coroutine scope interfaces, so the API explains itself. The gallery's loading, selection and caching behaviour must stay exactly as it is.

GalleryViewModel keeps its observable state in a set of final fields: currentFolder, currentPath, the selected, unselected and item counts, items, metadata, emptyState, loading, pending, isRefreshing, overrides and fromCache. All of them are declared as za4. The code only ever calls getValue and setValue on them. setFolder writes fromCache before its early returns, and it writes itemCount as null when no items were given. applyState writes the metadata map. The constructor takes a parentScope typed au0. It calls d() on it twice: once to read the parent's context, and once to look up the element keyed by eo2.X and wrap it in an if6. It then builds its own scope through wb0.c. This makes every load job a child of the caller's scope.

The problem is readability at the type level. za4 and au0 say nothing about what they are. From how they are used, za4 behaves like a Compose MutableState, and au0 with its d() accessor behaves like a kotlinx CoroutineScope returning its coroutine context. I want the declarations to say that outright, so a caller knows to pass any CoroutineScope and a reader knows these fields are snapshot state that recomposes the UI.

I could leave the unclear types and add comments, or give those types new names in place. Comments do nothing for callers or for the compiler. Renaming the types would still hide the fact that they are the standard interfaces. Typing the fields as MutableState and the parameter as CoroutineScope uses the interfaces the rest of the Compose code already knows. The one call that changes shape is d(), which becomes getCoroutineContext(). The rest of the context plumbing stays as it is: w, E with eo2.X, the cast to u13, the if6 wrapper and wb0.c. The same goes for the scope field, which keeps its e90 type. I am not trying to clear up every unclear name in this class.

The assignments to these fields inside the constructor need a look. Whatever factory produces the initial state values must return something assignable to MutableState. If it returns the old concrete type, I have to confirm that type implements the interface. The getClass null checks on repository and parentScope stay unchanged, so a null argument still fails right at construction. Local variables that alias the fields, such as fromCacheState, itemCountState, selectedCountState, overrides and metadataState, must be retyped as well, or they will not compile.

This cannot stop at one file. PassCodeState, FolderMenu and SaveStateController hold the same kinds of fields and scopes, and they get the same treatment. SaveStateController reads host.currentCue and host.cueList into MutableState locals and casts scopes.provide() to CoroutineScope. So SelectionState3 must expose those fields with the new type, and whatever ScopeProvider hands back must really be a CoroutineScope. FolderMenu passes its CoroutineScope into places that build a GalleryViewModel, so those call sites line up. Every other construction site of GalleryViewModel probably already passes a scope and needs only its declared type adjusted, but each one still needs checking.

Since behaviour should not move, a test should pin down what the type change could disturb. Building a GalleryViewModel from a plain CoroutineScope should yield load jobs that get cancelled when the parent scope's job is cancelled. setFolder should still leave fromCache set even when it returns early. itemCount should stay null, not zero, when no items are given. applyState should still publish the store's map through metadata. Beyond that, a clean build across every class that touches these fields is the main check.